The in-app web view is configured too loosely for a release build. Pages loaded from local files can reach any other origin, WebView remote debugging is on for every build, and HTTPS pages may pull in any kind of plain-HTTP content, scripts included. The update broadcast receiver also takes its two actions from any sender. Separately, when a page fails to load (for example with no network), the screen still treats it as loaded and the refresh option never appears. I want the settings tightened to what the app needs and a failed load to always offer refresh.

Right now the WebView settings in WebViewActivity allow universal access from file URLs. They call setWebContentsDebuggingEnabled(true) on KitKat and above, and set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. As far as I know, the bundled micro-app is served from an https origin, so file pages don't need to read other origins. I'm turning that off. Debugging should follow the build, and I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than relying on a BuildConfig constant. That way it reflects the manifest that is actually packaged. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Remote pages may still use http images, and compatibility mode keeps passive content like that working while scripts stay blocked.

The load-failure bug comes from how the WebViewClient decides. onPageFinished only calls onWebLoadFailed when the URL starts with "data". onReceivedError just logs and calls super. On a network error the WebView still finishes with the real URL, so onWebLoadSuccess runs and the refresh control stays hidden. My fix is a loadFailed field on the client, next to reloadPending. onReceivedError sets it and calls onWebLoadFailed right away, so the user gets feedback even before the finish callback. onPageFinished treats "data" URLs or a set flag as failure, then clears the flag. The clearing has to happen after the decision and before the reloadPending branch triggers mWebView.reload(). Otherwise a stale failure would colour the next load. I'm only changing the deprecated four-argument onReceivedError that the class overrides. The newer overloads probably deserve a look, but that's out of scope here.

The update receiver registered in the registration method currently has no sender restriction. I'll pass getPackageName() + ".permission.UPDATE" as the broadcast permission. That means the permission probably has to be declared in the manifest, and whatever sends the INTENT_ACTION_RECEIVER and INTENT_ACTION_RE_DOWNLOAD broadcasts must be able to hold it. The manifest and the sending side still need checking. The dynamic update test also has to grant this permission to the app, or its broadcasts won't arrive.

For tests, the activity test should assert that getAllowUniversalAccessFromFileURLs is false and the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. It should also cover the failure path. Call onReceivedError with a host-lookup error, then call onPageFinished with the same real URL. The refresh view must end up VISIBLE, which pins down that the finish callback no longer overrides the failure.